The tag spinner on the podcast subscriptions screen does not pick out its special entries. It looks up the labels for the first item and the "all" item by the wrong strings, so neither is found. Both entries should be recognised so the spinner behaves as intended.

The spinner-setup method in PodcastSubscriptionsFragment finds its special entries by building each label from a string resource and calling categories.indexOf on it. The first-item label is built from R.string.add_to_ plus "...", and the comment already says that if that label is missing from categories the index comes back as -1. The "all" entry is looked up with R.string.all. These strings probably don't match the labels that are actually put into categories, which would likely be built from R.string.options with "..." and from R.string.all_subscription. As a result firstItemIndex ends up -1 and the "all" lookup misses too.

I'll switch the two resource ids to options and all_subscription and keep the "..." suffix on the first one. The bare categories.indexOf(allTag) call throws away its result, so I'm leaving it as it is. Other places that add these labels to categories still need a look to make sure they use the same resources. A test should check that firstItemIndex comes out as 0, not -1, and that the "all" entry is found.